ThirdPartyLogin, like many other screens, adapters and helpers, parses JSON through the project's own JsonParser wrapper, even though Gson and its TypeToken are already used alongside it. Parsing should go straight through Gson everywhere, so the app depends on one JSON library and the wrapper can probably be retired.

In ThirdPartyLogin the field is already named gson, but it holds a JsonParser. Its call sites probably pass strings and TypeToken-derived types to fromJson, just as the other classes do with BaseBean and list beans. TypeToken is already imported, so the plain fix is to import Gson, declare the field as Gson and build it with new Gson(). The name stays as it is and the call sites need no edits. I prefer this to keeping the wrapper and only changing its internals, because the same swap is happening in BlackListActivity, SetNickNameActivity, RxWebSocketUtils, JPushReceiver, the chat adapters and others, and leaving one holdout defeats the point.

The risk is behaviour. If JsonParser configured anything, such as leniency, null handling or a custom adapter, a default Gson could parse differently, so that class still needs a look. I also need to make sure nothing else in this file still refers to JsonParser. A test should check that the third-party login and system-configuration responses still deserialize into the same beans.